The recharge contacts screen and its sibling recharge and movements code handle network results through single-letter types from g.a.a.r0: l for the result wrapper, n for a successful response, m for a failed one, and k in one place. Anyone reading the loaders for the address book list and for contact deletion has to remember which letter means success and which means failure. The screens should name these result types plainly, so that the success and failure branches read clearly. How contacts load, page, delete and report errors should stay exactly as it is.

Today the contacts fragment holds two LiveData fields typed on l: one for address book population and one for contact deletion. The first-page loader, the next-page loader and the delete call each observe their LiveData and check the response. An n goes to onResponseListContacts, with false for the first page and true for the next, or to onResponseDeleteContact. An m goes to mViewModel.postError. List loads pass getContext() to postError, while deletion passes getArchBaseActivity(). The letters say nothing, and the ViewModel and other fragments share the same wrapper, so a mix-up between n and m would quietly flip which branch runs.

I am moving everything to the descriptive types in the firebase package: Resource2 for the wrapper, Success and Failure for the two outcomes, and ErrorDetail2 where k was used. This is a rename, not a rewrite. I keep the instanceof checks as they are, keep getData() and b() as they are, and keep each postError argument as it is. A larger refactor, such as a sealed-type switch or a shared observer helper, would tempt me because the three observers are nearly the same. But it would risk changing behaviour. For example, it could merge the two postError contexts or the paging flag, and the comments call out both of those on purpose.

Since l, m, n and k are shared, every user has to switch at the same time. That covers RechargeNewPeriodicRechargeFragment, RechargeSingleFragment, MovementsViewModel and the other files that import them, or the build breaks. The ViewModel methods that return these LiveData must also declare Resource2. I still need to check that postError accepts Resource2, and that Success exposes the same accessors the old n did. A test should confirm three things: a success triggers the list callback with the correct page flag, a failure reaches postError with the same context as before, and deletion still routes its result to onResponseDeleteContact.